Print jobs reach the shared print-format helper in two different ways. Some go through a static `PrintFormatHelper.instance` singleton, others through `AppGlobals.PrintFormatHelper` with a capitalised name. Every caller, including the daily statement slip, should use one consistently named access point so the helper is found in one place.

Right now `SummaryPrintJob.toPrintStrings` builds its header from `PrintFormatHelper.instance.getHeaderLines(printUtil)` and imports `printing.PrintFormatHelper` directly. `DailyStatementActivity` and `LegacyHandoverPrinter` queue jobs through the same `instance`. Most other print jobs and settings screens use `AppGlobals.PrintFormatHelper`, and that capitalised name reads like a type rather than a field. I'm making `AppGlobals.printFormatHelper` the single lower-camel-case holder and moving every caller onto it. Keeping `instance` alongside a global would leave two references that could drift apart.

In this file the `printing.PrintFormatHelper` import is replaced by `app.config.AppGlobals`. The header call keeps the same arguments, and the rest of the slip layout is unchanged. The other callers change the same way: headers, footers, `addPrintJob`, `hasDevice`, `printTestPage` and `refreshPrinters`. `AppGlobals` has to declare the field, and it must be set before any print job runs. A test should check that the summary slip still begins with the same header lines as before.